On the video screen, when it opens from the video tab, the grid shows the image files it loaded on creation. If I delete one of those images and confirm the system delete dialog, the screen reloads the video list rather than the image files, so the grid and pager no longer match what was on screen. After a confirmed delete, the screen should reload the same image list it was showing, with the deleted item gone and everything else kept. A cancelled delete should still leave the screen unchanged.

In `onViewCreated`, when `AdState.isVideoTab()` is true, the fragment calls `loadImages()` but leaves `showVideos` at its default of true. Both reload paths key off that flag: the `DELETE_REQUEST_CODE` branch of the activity result (taken only on `RESULT_OK`) and `refreshAfterDelete()`. Each runs `if (showVideos) loadVideos() else loadPhotos()`. So after a delete from that initial image grid, the screen swaps to videos. The cause is that a Boolean has only two states, and the screen actually has three lists: videos, photos, and the image files loaded up front.

I could set `showVideos` to false in that branch. But that would route the reload to `loadPhotos()`, which is probably a different query than `loadImages()`, so the list would still change under the user. Instead I'll make `showVideos` a nullable Boolean and set it to null in that branch. Null means "the onViewCreated image list, no tab picked yet." Both reload sites become a three-way `when`: null calls `loadImages()`, true calls `loadVideos()`, false calls `loadPhotos()`. Any code that assigns true or false when the user picks a tab still works. Any place that reads the flag as a plain Boolean needs a look, because it won't compile against the nullable type.

The test should put two images in place, each as a file over 5000 bytes with a distinct modified time so the order is fixed. It opens the video screen and taps the first cell, which should be the newer file. Then it deletes it and answers RESULT_OK. It asserts the grid drops to one cell, the remaining item is the kept image's id, and the ViewPager2 adapter count is 1.